DrawingNode still reads the global scale through the ScreenScaler singleton instance. Other parts of the engine are moving to renamed APIs, so the brush and stamp scaling should use the current ScreenScaler scale-factor accessor. Drawing must keep compiling, and brush and stamp sizes must stay the same on scaled screens.

In DrawingNode, two places divide out the global screen scale. When the brush is set up, factor = 1 / ScreenScaler.getInstance().getGlobalScaleFactor() and the brush sprite is scaled by it. When a stamp is prepared, the same value is read as scale and the stamp gets setScale(1f / scale * size). Other files in this change rename APIs too: setDefaultPixelFormat becomes setTextureFormatFor, addManaged becomes registerActor, soundManager becomes sceneHost. So the scaler accessor is probably moving to the static ScreenScaler.getScaleFactor(). I would swap both call sites to it rather than keep a wrapper around the old instance method.

The math itself does not change. With a factor of 2 the brush should still draw at 0.5, and a stamp of size 1 should still scale to 0.5. I still need to check that getScaleFactor returns the same global value the old method did, not some per-axis or device value. I also need to find any other callers of getGlobalScaleFactor in the project. A good test sets the global scale factor to 2 and asserts brush scale 0.5 and stamp scale 0.5 × size.